The type conversion and comparison helpers in TypesUtil find every class they check against by looking up its name as a string at run time and caching the result in a row of static fields. The result is hard to read, a mistyped name goes undetected until that branch runs, and the package-visible fields and helper clutter the class. I want the class checks written in a direct, compiler-checked form, without the lookup cache. The conversion and comparison results must stay exactly as they are for every source and target type.

At present, convertir and the comparison method test types against entries in the static fields classObject, classString, classDouble, classInteger, classLong, classByte, classShort, classBigDecimal, classBigString and classDate. Every check goes through the same inline idiom: use the field if it is set, otherwise call getClass with a fully qualified name and store what comes back. getClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, which, as its own comment says, slips past callers that only catch Exception. The type checks themselves are plain identity comparisons against primitive TYPE constants or these cached classes.

Nothing here needs a lookup by name. Every name is a JDK class or BigString, and the code already depends on all of them at compile time: it calls new BigDecimal and new BigString and casts to Date and BigString. A class literal such as String.class or BigString.class gives the same Class object that Class.forName returns for these names from this class's loader, so every identity comparison keeps its meaning. A name typo becomes a compile error instead of a run-time Error, and the half-initialised fields, racy but harmless when two threads fill them at once, go away.

I also considered keeping the fields but setting them once in static initialisers to the class literals. That keeps the clutter and adds nothing, because a class literal is already a constant. So I delete the fields and getClass outright and swap each inline idiom for the matching literal, leaving the branch order and return values alone. The Object target shortcut becomes Object.class==tipoDato, the String-source branch checks String.class==tipoValor, and the final guard in the comparison method becomes cl1!=BigString.class, still throwing the same RuntimeException message for unsupported classes.

The fields and getClass are package-private statics, not private. Before deleting them I need to search the project for any other class in the same package that reads TypesUtil.classString or similar, or calls TypesUtil.getClass. I expect there are none, but a stray reference would break compilation. I also need to confirm that BigString is resolvable by simple name in this file. The existing new BigString calls suggest it is already imported or in the same package, so BigString.class should compile without a new import. Date and BigDecimal are used the same way already.

On edge cases, the only behaviour that disappears is the NoClassDefFoundError path, which could not fire for these names anyway. Null handling, the early tipoValor==tipoDato return and the trimming of String input sit in lines I do not touch, and Date parsing with or without a SimpleDateFormat in extra, the Long-to-Integer narrowing and the Double truncation change only in their class checks, so they behave as before. All reads of the old classString cache and of classDate resolve to the same literal everywhere, so no branch changes its target.

Tests should pin down the observable mapping rather than the implementation. That means an Object target returning the input unchanged, " 42 " converting to Integer 42, String to Double, Long, BigDecimal, BigString and Date (with and without a format), Date to String with a pattern in extra, Integer, Long and Double boxed sources going to each numeric target plus BigDecimal and BigString, and a Long of 4294967297L narrowing to 1. For the comparison method they should cover Integer 5 against String "7" giving a negative result, Date ordering returning only -1, 0 or 1, BigDecimal and BigString comparisons, and an unsupported class raising the RuntimeException.